The common notifications that our app posts (ticker, title, text, tapping through to an activity) stop working on newer Android versions. On Android 8.0 and later, a notification with no channel is dropped, so users never see it. When the app targets Android 12 or later, building the tap-through pending intent without declaring whether it can be changed is rejected. The notifications should show up and open the right screen on current Android releases, and keep working as they do now on older ones. The channel name users see in system settings should come from a localizable string.

Right now createNotif builds a PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. It uses notifID as the request code, so each notification id gets its own intent and its extras get refreshed. It then builds the notification with the deprecated single-argument NotificationCompat.Builder(context). That builder has no channel, so Android O and later will not display the notification. Also, with no mutability flag, targeting API 31 or higher makes the PendingIntent call throw.

For the intent, I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing adds to or fills in this intent later, since it only launches an activity with extras we set ourselves. So immutable fits better than mutable, and FLAG_UPDATE_CURRENT still replaces extras per request code. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, that needs a check, but on older versions the unknown bit is probably just ignored. For the channel, I'm keeping one fixed channel id as a class constant. Before building, I'll call createNotificationChannel, but only when Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist before that. I'll pass the channel id into the two-argument builder, which ignores it on older devices. Creating a channel that already exists with the same values does nothing, so calling this on every notification is fine and I don't need separate setup code. The importance is IMPORTANCE_DEFAULT.

The user-visible name comes from R.string.notification_channel_name_default in the com.su.miyin package. I still need to confirm that string exists in the resources. A test should check that a notification posted on API 26+ lands in the new channel. It should also check that tapping two notifications with different ids opens each one's own extras, and that nothing crashes on a pre-O device.